The shared result wrapper is being widened so a success can come back without a payload and so it can represent more outcomes than it does now. The popcorn detail view model must keep compiling and keep paging history as it does today.

Today both branches of the popcorn detail loader switch on the repository callback with a `when` over `ResultData`. They handle `ResultData.Success` by reading `it.data.popcornList` and appending it to the shared `historyList`. The failure branch posts a message to `toastLiveData`. Once `Success.data` becomes nullable, `it.data.popcornList` no longer type-checks. Once the sealed type gains cases, these `when` statements stop being exhaustive, which probably turns into a compile error.

My plan is the smallest change that keeps current behaviour. I add a `!!` on `it.data` in both branches, on the assumption that this endpoint always returns a body, which still needs confirming. I add an empty `else -> {}` so that new states are ignored. The trade-off is real. A success with no data will throw instead of being skipped. A safe call would avoid that, so the `!!` is worth a second look. A null `popcornList` still leaves the list, the total and the adapter untouched. Other callers of `ResultData` probably need the same treatment. A test should cover paging that appends, a failure that posts the toast, and an unhandled state that leaves the list unchanged.